The VNC receive code in VncRecvModel starts and stops the shared-screen audio stream by passing a bare `(byte) 1` as the media type to MultiAvmp. A comment is the only thing that explains this value. The other share and camera models have the same problem. The native layer's media types should be named in place of hand-typed numbers. That way the code reads clearly and cannot drift from the values the native layer expects.

In VncRecvModel, the audio start path calls `MultiAvmp.getInstance().startRecvMedia(userId, (byte) 1, audioId, sourceId)` after `AudioDevice.getInstance().addSource()`. The stop path calls `stopRecvMedia(vncShareBean.userId, (byte) 1, vncShareBean.audioId)`. Only the "media type 1: audio" comment gives the 1 its meaning. If the native side ever renumbers its media types, or someone copies this call for video, nothing catches the error. The same literal appears in MediaShareModel, alongside `(byte) 2` for video.

The values belong to the native interface, so I'm taking them from the nativeapi interfaces package. I'll use `JniType.MULTIAV_MEDIATYPE_AUDIO` and import `JniType` next to `MultiAvmp`. A private constant in this class would only repeat the duplication per file. The start and stop calls have to use the same constant so the pairing is obvious. MediaShareModel gets the same treatment for audio and video, with `JniType.MULTIAV_MEDIATYPE_VIDEO` for video. I still need to check that the constant is a `byte` equal to 1. If it is another type or value, the calls would no longer resolve to the same native value.

Behaviour should not change. A test should confirm that starting and stopping VNC audio still sends media type 1 and that `isOpeningAudio` and `audioId` are reset as before.